When loading the bid car list fails, the app only shows a toast. A failed pull-to-refresh leaves its spinner running, and a failed load-more leaves the footer stuck loading. Both should stop on error so the user can retry.

Right now the success path in BaseBidCarFragment's request callback handles the UI. For a refresh it calls adapter.setNewData and refreshLayout.refreshComplete, and it shows emptyView when the data is empty. For a load-more it appends. onError only calls ToastUtils.show(message), and the existing comment even notes that refreshComplete is not called on error. So a network failure leaves the refresh header spinning, or leaves the adapter in its loading-more state, and that state probably blocks further load-more triggers.

The fix belongs in onError itself. I check isRefresh the same way the success path does: on refresh I call refreshLayout.refreshComplete(), otherwise adapter.loadMoreFail(). loadMoreFail is the right call because it should show the adapter's retry footer, whereas loadMoreEnd would wrongly signal there is no more data. I leave the page index and the empty view alone on error. I also update the comment next to refreshComplete so it no longer says the error path skips it. A test should simulate an error in both modes and check that the refresh stops or that the load-more footer moves to the failed state.